String field metadata in the OpenAPI internals drops the minimum length, maximum length and format passed to its constructor. The values are checked and converted, then discarded, so nothing downstream can see them. Constructing string field metadata should keep these constraints on the object so schema generation and validation can use them.

Right now the static constructor helper for StringFieldMetadata converts maxLength and minLength with Runtime.toInt when they are non-null, but it throws the result away. The format argument is never touched. The class declares no fields to hold any of these, so the constraints are lost as soon as construction finishes. The name, description, required and nullable arguments do get handed to the FieldMetadata base constructor, so only the string-specific arguments go missing.

I'll declare minLength and maxLength as Object fields and format as a String field, and assign them in the constructor helper. I'm keeping Object for the lengths rather than int because a null argument has to stay distinguishable from a real value. When an argument is null the field simply stays unset, which is null. The __hx_getField and __hx_setField overrides probably also need cases for the new field names so that reflective access finds them, and I still need to check those. A test should build the metadata with both lengths and a format, then with nulls, and confirm the values or nulls come back unchanged.